When the PPT loading dialog closes because the document ID is empty, the caller is never told that loading was abandoned, so the screen can be left waiting. Also, when chapters were actually returned but loading still fails, users see the misleading toast "未获取到章节" instead of the generic failure message.

At the start of loading, `PptLoadingDialog` checks `docId`. If it is empty, it logs through `viewModel.logLoadError` and calls `dismiss()`, but it skips `onCancel()`. Any cleanup or navigation that `onCancel` triggers for the host therefore never runs on this early-exit path. I'll call `onCancel()` just before `dismiss()` so this exit behaves like an ordinary cancellation. I still need to check that `onCancel` does not also dismiss the dialog or fire a second time when the dialog is dismissed.

Further down, the toast text depends only on `chapterResponse`. If the code succeeded but `data` is non-null, it says "未获取到章节". That message is wrong when chapters did arrive and a later step failed. A `hasChapters` value is already available in this scope, so I'll include it in the condition. Non-null data with chapters will then show "获取数据失败，请稍后再试". The wording for a failed code is unchanged. Tests should cover both cases: an empty docId invokes the cancel callback, and a successful response with chapters shows the generic failure message.